The splash screen still hands over to the Unity player after its delay even when the activity has already been destroyed. A destroyed splash instance then starts the player and finishes itself anyway. Once the splash activity is gone, its pending handover should not fire.

Right now startDetective schedules the switch to the Unity player with new Handler().postDelayed. That anonymous Handler is never kept, so nothing can cancel the Runnable. If the activity is destroyed before the delay runs out, for example by rotation, back press or the system tearing it down, the callback still fires later. It starts the player from a dead instance and calls finish on it. A fresh instance would then launch the player a second time.

I'll keep one Handler as a field and post the delayed Runnable through it. I'll add onDestroy, which calls super and then removeCallbacksAndMessages(null) to drop everything queued on that handler. Keeping only a reference to the Runnable would also work. Clearing the whole handler is simpler, though, and it also covers anything else posted there later. onPause stays as it is, because pausing should not cancel the handover.

The test should build, set up and destroy an activity first, then launch a real one. After the delay it should find exactly one started UnityPlayerActivity and no second start. That proves the destroyed instance's callback never ran.